The sound setup in EoCanvas's initSoundPlayer builds each AudioPlayer with bare integers for the playback mode and the action to run, such as 1 for the looping background track and 0 for one-shot effects and for creating the player. Nobody can tell from this code what those numbers mean. The setup should read clearly in terms of the audio player's own meanings, with no change in behaviour.

Right now initSoundPlayer passes 1 as the mode for bgSound and 0 for shootingSound, blastSound and balladdSound. It then calls runAudioAction(0, ct) on each one. From the surrounding code, 1 probably means continuous playback for the background music and 0 means single playback for the effects. The 0 passed to runAudioAction appears to mean create or prepare. Because these meanings are implicit, a wrong digit would look just as plausible as a right one.

I will use the named constants that AudioPlayer already exposes: CONT for the looping track, SINGLE for the effects, and CREATE for the initial action. Keeping the names on AudioPlayer, not in new local constants in EoCanvas, puts the meaning next to the code that reads the values, and other callers can share it. Before I rely on this, I need to confirm that CONT equals 1, SINGLE equals 0 and CREATE equals 0. If any of them differs, playback changes without any visible sign. Nothing else should change: the names, URIs, R.raw resource ids and the ct context all stay as they are. A check should confirm that the background track still loops and each effect still plays once after setup.